The app-wide session cannot tell whether the current user is sitting on a mic in a chat room. The room screen knows its own mic number, but other screens and features have no way to ask "am I on mic right now?", so behaviour that should depend on it cannot. The session should hold a flag that is true whenever the user holds a mic seat in the room and false once they leave it. At the same time the room screen must keep building now that the room contract, presenter, head view and PK result dialogs use different method names.

The room fragment already tracks the user's seat in `myMicNumber`, and there are three places that write it. `dismissPrivateChat` sets it to 0. The seat-number update sets it to the incoming `number` and passes that number on to `mPartyPkView`. The mic-list refresh sets it to `item.number` when an item's id matches `roomInfo.agoraUserId`. None of these tell anything outside the fragment, so the seat number stays private to this screen. I want `AuthSession` to mirror it, and the simplest way that cannot drift is to update the session at each of those three writes, right beside the field.

I treat "on mic" as `number > 0` and not as a non-zero check, because 0 already means "no seat" in `dismissPrivateChat`, and I do not want an odd negative value to count as seated. `dismissPrivateChat` writes `false` directly to match its 0. I do not want to add a setter that wraps both the field and the session, because the fragment assigns `myMicNumber` directly and I want to keep the edit small. One edge still needs a look. In the mic-list loop the field is only written when my id matches an item. If I have dropped off the list, the previous value (and so the previous flag) may survive unless something else resets it first. I should check what runs before that loop.

The rest of the work is forced by renames elsewhere in the room contract and its collaborators. The presenter is probably now called through `updatePkState` from `sendMicOperation`, through `verifyRoomPassword` from `onPkInviteAction`, and through `inviteToRoom` from `reportGift`, with the same arguments as before. The win/draw/defeat dialogs take `setPkResultData` and `setPkResult` in place of `setResult` and `setResultType`, with the same 0 for draw and 1 for defeat. The head view is called through `showTopicPanel(true)` after joining and `scheduleSeatRefresh()` on effects. I only swap the call names and keep the arguments, and I need to confirm that each renamed method on the other side does what the old call did.

The fragment also has to implement the party PK label's callback under the names the room contract now gives it. I do not want to duplicate logic, so I add thin forwarders. `showPkInviteToast` goes to `onPkInviteAction`, `updateRankCount` to `sendMicOperation`, and `setPkState` to `onPkStateChanged`. `showPkNotice` goes to `headView.onRoomInfoClick()`, `showPkResultMessage` to `reportGift`, and `onMvpReceived` to `onMvpClick`. Some parameter names do not match what they feed: a `userName` is passed where a `pkId` is expected, and `showPkNotice` drops its `data`. I should check against the contract what values the PK view really sends before I rely on that.

Other files move in step. The egg-game hammer fragment and a live presenter are adjusting to renamed contracts in the same way. I need to make sure every implementer of the room contract gets the new callback methods, or the build will break. I should also look at whether any leave-room path outside `dismissPrivateChat` must clear the flag.

A test should pin down the flag. It is false after `dismissPrivateChat`, true after a seat update with a positive number and false with 0, and true after a mic-list refresh that finds the user on a seat. The dialogs should still receive result types 0 and 1 for draw and defeat. Each new callback should reach its existing handler with the arguments passed through unchanged.